A new AddressRecord starts with displayPhone set to 0, but the field is meant to be one higher than the stored nibble, so 0 is not a valid value. Its formatted dump also shows a wrong label for the display phone. New records should display their first phone, and the dump should show the correct label.

The field comment says displayPhone is one higher than the nibble in the options word, and that writeData subtracts one and readData adds it back. A default of 0 therefore means nibble −1, which cannot be a real phone field. That is probably why callers such as the sparse test had to call setDisplayPhone(1) by hand. I want the default to be 1, the first phone field, so a fresh record is valid as it stands. The formatted dump has a second bug. It passes getDisplayPhone()-1 straight to getPhoneLabelText. That value is a phone slot index, not a label id, so whenever the slots carry custom labels the dump names the wrong label. The fix is to map the slot through getPhoneLabelId first.

For tests, I want a new record read back to report getDisplayPhone() of 1 without any explicit setting. The full record uses display phone 3, so its dump should show the label of the third field, "Main". The example conduit then needs a display phone value that still makes sense, such as 4.